The dark-mode button handler still builds its script result callback the old way. It imports the callback from its former package and hands it the web view, while the callback now belongs with the scan screen and probably expects the activity. With neighbouring click handlers also moving to readable framework names, this handler no longer lines up with the callback it uses and will probably not compile. Update the dark-mode click path so it uses the callback as it now exists. Tapping the button should still inject the toggle script, flip the button and store the preference.

In the dark-mode branch, DarkModeClickHandler calls whatsWebView.evaluateJavascript with a script. The script defines toggleDarkMode, isDarkModeEnabled, enableDarkMode and disableDarkMode, which work on the body's class list. It passes new ScriptResultCallback(whatsWebView) as the result callback, imported from callbacks. After that it takes webViewActivity.views.darkModeButton, flips the button and reads its state back into the stored preference.

ScriptResultCallback is being regrouped under the scan screen's callbacks package, app.scan.callbacks. Its constructor probably takes the WebViewActivity now rather than the WhatsWebView. That would let whatever it does with the script result reach the activity, not just the view. So this file needs a new import, and the constructor should get webViewActivity, which is already in scope here and is what the rest of the branch uses. I could keep passing whatsWebView and add an overload on the callback. But that would leave two ways to build it, and the other handlers in this group already pass the activity straight into their tasks. Passing the activity here keeps things consistent.

The script text itself stays exactly as it is. The disable path removes every "dark" entry, so duplicate entries are cleaned up in one call, and the comment above the call describes that. Nothing about the order of script evaluation and the button flip changes either. The preference still matches what the user sees. One thing I still need to check is whether the callback now holds the activity for as long as the script result is pending. If so, it should not outlive the screen in a way the old view-held version did not.

Every other place that constructs ScriptResultCallback or imports it from the old package has to change in the same way. I still need to search the project for those, since a leftover old import would fail the build. A useful test taps the dark-mode button on a loaded page. It should check that the script is evaluated with a callback tied to the activity, that the body's class list gains or loses "dark", and that the saved preference equals the button's new state after each tap.